On the shopping-list tab, the order in which items appear does not agree with how a drag saves them. Dragging writes the list back numbered top to bottom in descending order, but the tab appears to show items lowest order first. After a drag, the list can therefore come back rearranged, and the move starts from a different arrangement than the one the user sees. The tab should show the item with the higher order first, so that what is displayed, what is dragged and what is stored all describe the same order. Checked items must still sit under the header.

The stream test for the tab, `ShoppingListDetailStreamTest`, feeds the item datastore Milch with order 0 and Brot with order 1, and expects Milch in the first row. That fits an ascending sort. The drag path, `PagedItemsFactory` through the presenter's `moveItemInteractor`, numbers the list top to bottom in descending order, so the two disagree. I'm making descending order the single rule for display, because the write side already assumes it. The alternative is to flip the drag to write ascending, but that would change stored data and anything else that reads these orders. I'll make the sort change in the presenter or wherever the stream orders items; that code still needs a look.

In the stream test I swap the orders, giving Milch 1 and Brot 0. The expected rows stay the same, so the test now pins that the higher order comes first. Eier keeps order 2 and is checked. That is the edge case worth keeping: even though it has the highest order, it must still land under the header. Checked-versus-unchecked grouping comes before order. The count-payload test gets the same swap, so its diff still reports a change to the Milch row rather than a move.

The presenter in this test is built with null context and null device id. I'll pass the Robolectric application and a fixed `"device-1"` supplier, since the presenter probably touches them on this path now. In the move test, the starting list is read as the tab shows it: Brot 3, Eier 2, Milch 1. The written result therefore becomes "Eier Milch Brot" with orders "2 1 0". The tab test gains a helper that adds an item with a given order, so whole-screen checks can set up a known display order.